The Screen1 frame classes are hard to read because many methods copy a runtime primitive, such as the not-equal or dictionary-lookup procedure, into a local variable just before using it once. In the frame4 methods responseNotNo and responseNotNoAlt, and in similar spots in the other frames, this adds noise and hides what is being called. The primitive should be referenced directly at the call site, with behaviour unchanged: same comparison, same error for an unbound variable, same location literal and label.

In frame4, responseNotNo and responseNotNoAlt each assign runtime.yail$Mnnot$Mnequal$Qu to a local ModuleMethod named moduleMethod. They then read this.$responseContent and pass both into runtime.callYailPrimitive. The arguments are a two-element list holding the content and "no", with Lit2017 or Lit2018 and the label "not =". If the content is a Package, meaning the variable is unbound, signalRuntimeError is raised instead. The local alias is used once and does nothing else. It also shares its name with the moduleMethod parameter that apply0 uses further down, though the two are in separate methods and neither shadows the other, which makes the code more confusing to read.

I will drop the alias and pass runtime.yail$Mnnot$Mnequal$Qu straight to callYailPrimitive. The only difference is timing: the field is now read after $responseContent instead of before it. That is probably harmless, since it looks like a fixed primitive reference and not state that changes between the two reads, but I should confirm it is not reassigned at runtime. A further tidy-up is tempting but out of scope: building a shared helper for the repeated unbound-variable check. That would change structure and risk changing the error text, so I will keep the change mechanical.

The same cleanup applies to the other frames. frame2 has latNotEqual and lngNotEqual. frame3 aliases Scheme.applyToArgs, after which its Procedure import becomes unused. frame7 has its aliases for the operations and for Lit1230 and Lit20, and its name-lookup branch can become an inline ternary. Unused imports there also need removing. A test should check that each method still returns the primitive's result for bound content and still raises "Unbound Variable" with the right literal when the content is a Package.